The email-resend timestamp store is wired to unclear helpers: a BikeCommand file store, a JsonFileSerializer, and a kh.JsonParser. The names say nothing about the real behaviour. The rest of the persistence code now uses the rxstore value store with a Moshi converter. This store should do the same, so that one file-backed store API is used throughout and callers can rely on it.

Right now EmailResendStore keeps one OffsetDateTime in filesDir/emailResendTime. It builds that store from BikeCommand plus a JsonFileSerializer wrapped around a kh.JsonParser. The constructor already checks that parameter under the name "moshi", so it probably is a Moshi instance behind an unclear type name. The same kind of store is being moved to au.com.gridstone.rxstore.RealValueStore with MoshiConverter in RiderPreferencesStoreProvider, RiderPreferencesRepository and MainStepFunction. Leaving this class on the old types would keep two store APIs alive. So I change the emailResendCache field to RealValueStore, build it with MoshiConverter, and take a Moshi in the constructor. The file path, the stored type and the epochDate constant stay as they are.

The constructor signature changes, so whatever creates EmailResendStore (probably a DI provider) still needs a look to make sure it passes Moshi. Every reader of emailResendCache that calls the old methods also has to move to the rxstore names, get() and observe(). The main edge case is a file written earlier: MoshiConverter has to read the same JSON that the old serializer wrote, so the saved timestamp survives an update. A test should write an OffsetDateTime, read it back through a new instance, and check that an empty store yields no value.